The generic row-based table model is out of step with the row and template interface the rest of the client now uses. Its rows and template are typed against an older column abstraction. It always reports zero columns, whatever the template defines, so tables built on it show no columns. Its row lookup checks rows against a class whose name is unclear, rather than the client's Matcher interface, so lookups on table-list rows fail. The model should work directly with TableModel2 rows and templates, take its column count and column metadata from the template, and find rows through Matcher.

Right now RowTableModel stores rows in a Vector and types them as Column. Each row carries its own row index, which appendRow sets to the Vector position. The template is also a Column, and getTemplate falls back to a DefaultColumn when none is given. Column metadata comes from the template through getColumnPrototype, getColumnName and isColumnEditable. Cell values come from each row's getValue. getColumnCount, though, ignores the template and returns 0, and a comment even admits it. Anything relying on the base implementation therefore sees an empty column set.

The row and template contract has moved to TableModel2. That interface now declares getRowIndex and setRowIndex, getValueAt(col) for the displayed value, getValue(col) for the stored sort value, getTitle(col) for the sample that sets a column's class, plus getColumnCount, getColumnName, isEditable and getComparator. So I can type rows and the template as TableModel2 directly. I don't want to keep Column and bridge between the two. A row already fills both roles: it is a row, and as the template it describes the columns. An adapter layer would only copy what the interface now says outright. getColumnClass and setValueAt switch their sample to getTitle. getValueAt reads the row's getValueAt. isCellEditable asks the template's isEditable. getColumnCount delegates to the template, which removes the hard-coded zero. The default template when none is supplied becomes an empty TableModel2, which probably reports no columns. That keeps the old fallback's result without a null template.

findRow tests each row against a class loaded by name and caches it in hpClass. The name it loads now is unclear and does not match the Matcher interface that TableListModel implements in poker.client. I'll load poker.client.Matcher instead and cast to Matcher before calling matches(sample, id). The existing behaviour stays: the search stops and returns null at the first row that is not a Matcher, even if later rows would match. I'm keeping that as it is rather than reworking the search here.

updateRow and updateRows take the data-bearing row type. That type is now DataTable, not DataTableModel, and its row-specific load step is now loadData, not applyData, which matches TableListModel. Both methods still call setData before loadData. updateRows still fires a single update covering the smallest to largest index touched. Other edge cases carry over unchanged: getRow still swallows any failure and returns null for a bad index, and extractRow still sets the removed row's index to -1. getColumnClass will still throw if a template's getTitle returns null, just as it did with a null prototype, so templates must supply a non-null sample for every column.

The subclass SortableTableModel has to follow: its constructor, addRow, appendRow, addRows, getRow and extractRow signatures, and the casts in its sort and renumber loop. TableListModel moves onto DataTable and ChipAmount. Any other code that builds rows or templates as Column, or calls applyData or getColumnPrototype, still needs a look and will probably need the same renames.

A test should pin down several things. getColumnCount should equal the template's column count, not zero. getColumnName, getColumnClass and isCellEditable should follow the template. findRow should return a TableListModel row whose update id matches, and null once it reaches a non-Matcher row. getValueAt should return the row's displayed value. updateRow should call loadData and fire an update for that row's index. addRows with an empty array should fire nothing.